Setting a version on a DeviceConfig through the builder's setVersion3, or through the static applyDefaultVersion, always leaves the version at 0, whatever value the caller passes. Callers expect the version they supply to be stored, so configs built this way carry the wrong version.

Right now applyDefaultVersion takes a value parameter but ignores it and calls config.setVersion(0). A comment above it even says the version is always reset to 0. Builder.setVersion3 makes the same mistake a second time: it hard-codes 0 in its call to applyDefaultVersion and never forwards its own value. So fixing only one of them still leaves setVersion3 storing 0. Both have to pass the value through, and the comment describing the reset-to-zero behaviour should go, since it becomes false. The name applyDefaultVersion is a little misleading once it stores an arbitrary value. Renaming it would touch any other callers, though, so I'm keeping the name and signature and changing only what the body does.

Any other caller of applyDefaultVersion that depended on getting 0 would now get whatever it passes. I should check those call sites, though the existing parameter suggests passing the value was always intended. A test should build a DeviceConfig with setVersion3 using a non-zero value, say 5, and check that the stored version is 5. It should also call applyDefaultVersion directly with a non-zero value. Including 0 as a case confirms that value still round-trips.